The controller's public methods for face merge and photo upload are spelled "sent…": sentFaceMergeCommand, sentFaceMergePhotoInfo and sentPhotoInfo. These methods send messages, so the past-tense names misread as "was sent" and make call sites look like status checks. Rename them to the "send…" form and update every caller, including the face merge screen and the face scan screen. Behaviour must not change. Every command, task ID and trigger condition should stay exactly as it is. This is part of a wider naming cleanup of the controller.

In the face merge activity, the controller's sentFaceMergeCommand is called in four places. In onStop, "mergequit" goes out when the state is not 3, the quit has not already been sent, and the current task ID still belongs to this screen. After a photo is taken, "mergerequest" goes out with a fresh task ID. After a successful reconnect, "mergerequest" is resent while the state is 2. When the countdown ends, "mergequit" goes out and isAlreadySeadQuit is set. Separately, sentFaceMergePhotoInfo reports the saved path once the state is set to 3. The face scan screen calls sentPhotoInfo with the SCAN_FACE task ID. The only problem is the verb tense in these names.

The controller is already being tidied in the same pass. Its task-ID fields get the m prefix, and bare message numbers are replaced with MessageType constants. So I rename the controller methods themselves rather than adding "send" aliases that forward to the old names. Aliases would leave two names for one action, and the misleading one would stay in use. Every caller has to move with the rename. That means the five calls in this activity, the one in the scan screen, and probably others elsewhere. I still need to search the whole project for any remaining "sent" references, including reflection or string-based lookups, so nothing breaks at runtime. Other odd names, such as isAlreadySeadQuit and curentTaskID, look misspelled. They are not part of this rename and I leave them alone.

The arguments stay the same at every call site: the task ID taken from mApp, and the literal "mergequit" or "mergerequest". The surrounding conditions stay too: the state checks for 3 and 2, the comparison of curentTaskID against getTaskID(0), and the isAlreadySeadQuit guard. A test should pin down that behaviour, not the names. It should check that onStop sends exactly one "mergequit" for this screen's own task and none after the countdown has already sent one. It should also check that a reconnect resends "mergerequest" only in state 2, and that the photo info goes out with the current merge task ID. A clean compile confirms no old method name is still called.